The onClick method in MultiClickListener is harder to read than it needs to be. The trailing comments on its local declarations are padded to uneven widths, and the local holding the zoom update has a vague name. I want both tidied so the code reads cleanly, with behaviour left unchanged.

At the top of onClick, three locals are declared: announcerActivity, input and dialog. Each carries a trailing comment that says which cases use it. That spacing is inconsistent, with varying runs of blanks before each comment, so the comments neither line up nor follow a single style. I will collapse them to a single space before each `//`. The comment text stays as it is, so the case hints remain.

Further down, in the branch that places the marker and moves the camera, w_2.K() returns a HomeThemeAdapter that is stored in zoomUpdate and passed to numberActivity.workHelper.animateCamera. The name zoomUpdate only says that it is an update of some kind. The local probably represents a zoom-in step, so I will rename it zoomIn. What w_2.K actually returns is unclear and still needs a look to be sure the name fits. The variable is local and used once, so nothing else has to change. Because this is purely cosmetic, no test needs to change. The existing behaviour should simply keep passing.